The media page fragments call library APIs through unreadable single-letter names. Examples are `m(...)` on `LinearLayoutManager` and an annotation written as `@p.f.a.e_2`. Code like this is hard to read and breaks against the real RecyclerView/AndroidX API. These calls should use the proper public names.

In MediaPageFragment, `initView` sets up a `LinearLayoutManager` by calling `layoutManager.m(LinearLayoutManager.VERTICAL)`. `onActivityCreated` marks its `Bundle` parameter with `@p.f.a.e_2`. Neither name is part of the documented API I build against, so they probably fail to resolve, and they hide what the code does. From the argument, the call clearly sets orientation, so `setOrientation` is the right replacement. The parameter is a nullable saved-instance bundle, so `androidx.annotation.Nullable` fits. Behavior should stay the same: the list is still vertical, and `super.onActivityCreated` still runs first.

The same cleanup is needed in MediaPageGroupFragment. There, `manager.m(1)` becomes `setOrientation(1)`, `a(...)` becomes `onGroupCollapsed`, and `b()` becomes `getGroups()`. Renaming the overridden `a` matters: if it doesn't match the superclass method, the `@Override` annotation makes the build fail. Music rows there also switch from `title` to `displayName`. Other files probably need the same treatment too, and they still need a look. A build plus a quick UI check of list orientation is enough to pin this down.